Leaving the order screens leaks background work. Each time a fragment's view is recreated another polling thread starts. Answers keep arriving after the screen closes, and every "mark ready" or "picked and served" action opens a fresh Volley request queue whose threads never end. Closing these screens should stop polling and release their network threads, and the tests should be able to check this.

Right now NewOrdersFragment and ReadyOrdersFragment start a polling thread in view setup that loops while iaAlive is true. Recreating the view starts a second poller next to the first. onDestroy only clears the flag, so the fragment's request queue keeps running. onMarkedReady and the picked-and-served handler each call Volley.newRequestQueue and never stop the queue they create. I'll keep a volatile pollingThread and have the loop run only while it is still the current one, clearing it in onDestroyView. In onDestroy I'll cancel every pending request and stop the queue. The action handlers will reuse the fragment's queue. The busy flags become volatile, and fetch checks the flag again before adding a request.

For tests, the base class should clear its controllers after destroying them, so a second pass does not destroy them twice. It also gains an idle(millis) helper that runs the main looper for that long. Finally, it gets a count of live NetworkDispatcher threads, which lets MakeOrderTest assert that submitting an order leaves that count unchanged.